ImageRatingBar, a ConstraintLayout-based star rating widget, uses an annotation import and a layout-params type with unclear short names (j0, b_2, and fields such as h0, T, Y, z, C, S, v, w, x, y) instead of the public androidx API. The widget is hard to read and maintain, and probably does not build against the normal androidx libraries. The stars should keep the same arrangement: square, height-scaled, horizontally chained, vertically centred, and linked to their neighbours. The code should express that arrangement through the documented ConstraintLayout API and the standard nullable annotation.

Today the constructors mark the AttributeSet parameter with @j0 from androidx.annotation. The star-building loop creates each ImageView, gives it id i, and builds a b_2 params object with size (0, 0). It then sets a series of one- or two-letter fields. The Chinese comments next to them show what each field is for: height scaling, a "w,1:1" ratio, a left/right chain mode, vertical centring with a 0.5 bias, and left and right anchoring to either the parent or the neighbouring star. None of those names say what they do, and they probably don't match anything in the published ConstraintLayout or annotation artifacts. The same @j0 pattern appears in several sibling views, such as RoomHIndexView, PayTypeView and InfoGiftListView, so they need the same fix.

I'm mapping each field to its documented counterpart using the comments as the guide. j0 becomes @Nullable and b_2 becomes ConstraintLayout.LayoutParams. The height-scale field becomes matchConstraintPercentHeight and the ratio becomes dimensionRatio. The chain mode becomes horizontalChainStyle, the two vertical anchors become topToTop and bottomToBottom, and the bias becomes verticalBias. The four horizontal anchors become leftToLeft, leftToRight, rightToRight and rightToLeft. I'm keeping every value exactly as it is, including the chain style of 1 and the ratio string, so this is a pure renaming with no layout change.

The first star anchors to the parent on the left, the last to the parent on the right, and the others to ids i-1 and i+1. A single-star bar hits both parent branches. A test should inflate bars with one and with several stars. It should then check that every star is square, as tall as the bar, vertically centred, and chained in order without overlapping.